The surprise list misbehaves in a few connected ways. When a page brings several surprises newer than the ones already shown, they appear at the top in reverse order, or some end up at the bottom. After the screen is recreated, such as on rotation, paging continues from the wrong position. If the saved state holds no list, the screen stays empty. A manual reload asks for surprises relative to the old newest one instead of starting fresh. The list should keep the server's order, survive recreation, and reload like a first load.

The fragment keeps mMinSurpriseId and mMaxSurpriseId to anchor paging requests. The client gets a show type and a show id, and on reload it is set to DOWN with mMaxSurpriseId. When a page arrives, each surprise id is compared with mMaxSurpriseId. A larger id is inserted at index 0 and becomes the new max. Anything else falls to the else branch, which appends it, so mMinSurpriseId ends on the last appended id.

That comparison causes the ordering bug. Suppose a page holds several ids newer than what is shown. The first goes to index 0 and raises the max. The next, if smaller, now fails the test and is appended at the bottom. If it is larger, it is put at index 0 above the previous one, which reverses the page order. I want to compare every item against the max as it stood before the page, which I'll capture as prevMaxId. Newer items go in at a running top position that starts at 0 and increments, so they keep page order. mMaxSurpriseId is still raised to the largest id seen. Appending works as before. For a page that is entirely new, the result now matches page order instead of reversed order.

The second problem is state. onSaveInstanceState stores the page number, first position and the maps, but not the two ids. After recreation, both fields probably revert to 0, so the next DOWN or UP request is anchored at 0 even though rows are displayed. I'll save and restore both ids under their own keys next to the page number. getInt returns 0 for a missing key, which is the same value a fresh fragment starts with. Also, when savedInstanceState exists but the serialized maps are missing or not an ArrayList, nothing is shown and nothing is loaded. In that branch I'll call firstLoadSurprises so the list fills as on a fresh start.

For reload, the code clears the maps and adapter and resets the page number to 1, but it sends mMaxSurpriseId as the show id. That asks for items relative to the newest one already seen rather than the newest available. A reload is meant to behave like the first load, so I'll reset both ids to 0 before the client is configured. Since the existing setShowId call reads mMaxSurpriseId after the reset, it sends 0 without further edits. With prevMaxId at 0 after a reset, every positive id lands in the top block in page order, which is the same as plain appending. I should check whether the separate first-page path, which the existing comment refers to, still agrees with this rule.

Edge cases to watch: a page where nothing is newer leaves topPos at 0 and only appends. Duplicates equal to prevMaxId go to the else branch, as they did before against the current max. The loop runs to getCount, so that count and the list size must still match.

A test should feed a page whose ids are all above the current max and check they appear at the top in page order. It should also use a mixed page, where new items go on top in order and older ones are appended, and check the min and max afterwards. It should save and restore state and confirm both ids come back, confirm a reload sends show id 0, and confirm that a restore without maps triggers a load.